The Robolectric test classes each carry their own private helpers. RulesTest has its own way of editing a counter's count and multiplier, and FileJobsTest has its own way of reading a dialog field's text. Other tests, like the file save/load round trip, can't reuse them. These helpers should be shared through the common test base so every test reads and edits the same way.

RulesTest defines a package-private edit(i, count, multiplier). It opens the wrench dialog, types into etCount and etMultiplier, and confirms. FileJobsTest has a static shown(d, id) that reads text from a dialog's decor view. Elsewhere in RulesTest, the Save As check spells out text(files.getWindow().getDecorView(), R.id.fileNameEt) inline. I want FileJobsTest's round trip to also set a multiplier on the second counter before saving. The settings tests want the shorter dialog read as well. So both helpers belong in AppBase, next to setCount and toast, and not copied again.

I'll take edit out of RulesTest, since the inherited one has the same body. I'll also swap the inline decor-view read for shown(files, R.id.fileNameEt). Behaviour stays the same. The Save As assertion should still expect "counter.csv", and the tests that call edit should still pass without changes. I also need to check that no subclass keeps its own copy of either helper.